When the bundled uclibs.zip is extracted into windvane/ucsdk and the extraction fails partway, the partial files stay in the folder. Every later start sees a non-empty folder, skips extraction and reuses the broken libraries, so UC never recovers without clearing app data. The asset stream is also never closed, and I/O errors are swallowed silently. A failed extraction should leave nothing behind so the next run retries, and errors should show up.

Right now, once the asset scan finds uclibs.zip, I open it with am.open and call FileManager.unzip only when the target folder's listFiles is non-null and empty. The result of unzip is ignored, so a failure part of the way through leaves some files in the folder. Because the guard checks only for emptiness, every later run treats those leftovers as a finished extraction and never tries again. The InputStream is also never closed, and the catch for IOException has an empty body, so nothing is logged. I could add a marker file to record success, but the code already uses "empty folder" as the signal to extract. Keeping that rule and, on failure, emptying the folder is the smaller fix: the next run sees an empty folder and extracts again, with no new state to manage.

I wrap the stream in try-with-resources and fold the unzip result into the existing condition. On failure I call a small recursive helper that deletes the folder's children and leaves the folder itself in place. It returns early when listFiles is null, and it clears subdirectories before deleting them. I log the failure with TaoLog.e and print the caught IOException instead of dropping it. A test should force unzip to fail after writing some files, then check that the folder is empty afterwards, that a second run extracts again, and that the stream ends up closed.